Two problems in the shared activity base. Screens that work without an active session still get the app lock screen when app lock is on and no session is active, which blocks users for no reason. Coroutines started from an activity also keep running after it is destroyed, so they can leak or touch a dead activity.

Under the app lock branch, the base activity sets FLAG_SECURE. It then shows the lock screen through navigator.showAppLockScreen(false) when all three of these hold: appLockTimeOutDelegate.sessionActive is not true, the activity is not MainActivity, and a forced biometric unlock is not set. Nothing in that condition asks whether this particular activity needs a session at all. I'll add requiresSession() to it so an activity that opts out skips the lock screen. I still need to check that requiresSession() exists on this class and what it returns by default. If it defaults to false, many screens would quietly stop locking. FLAG_SECURE should still be set for every activity, as it is now.

The class is a CoroutineScope backed by mainScope. onDestroy currently disposes only the RxJava disposables, so launched jobs outlive the activity. Cancelling mainScope right after disposables.dispose() covers that. Tests should check that a non-session activity opens without the lock screen when no session is active, and that a job in mainScope is cancelled once the activity is destroyed.